When the side menu is opened from a group other than the main one, tapping About or Exit does nothing useful: only the feed rows are handed off to the main screen. Users should be able to reach About and the exit confirmation from any screen's drawer, just as they can from the main screen.

Today onMenuItemClick forwards only positions below 4 to TopActivityGroup when the activity is not already a TopActivityGroup. It pauses and resumes the menu scroll view, then starts TopActivityGroup with the menu title passed as "category". The class comment says About and Exit need a TopActivityGroup, so from any other group those rows have nowhere to go. The simplest fix reuses the same hand-off: send About (position 5) and Exit (position 8) through that branch, so TopActivityGroup starts with "About" or "Exit" as its category. TopActivityGroup then has to recognise those categories in onCreate and call showAbout or showExitDialog. It should do that after initAvatar, since the avatar setup needs the feed page. Another option is to build an About screen or exit dialog inside each group, but that duplicates what the main group already does.

Position 7 (login) must keep its current handling. A test should check three things from another group: tapping row 5 starts TopActivityGroup showing the About activity with the "About" title. Tapping row 8 shows the "Do you want to Exit?" dialog. The main group finishes only when that dialog's positive button is pressed.